Calls to the skin library are written under short, unclear names such as SkinManager.aFP(), a(...), aFT() and SkinConfig.ii(...), and even SkinConfig.bA(...) in one screen. Other places already use SkinManager.getInstance().loadSkin(...), so the naming is mixed even within a single flow. This makes the theme-switching code hard to read and to keep in line with the skin library's readable API. Every caller should use the readable names: getInstance, loadSkin, restoreDefaultTheme and isDefaultSkin. Theme behaviour must stay exactly the same.

In this activity, startup uses `!SkinConfig.ii(this)` to decide whether to load "styleTheme.skin" through `SkinManager.aFP().a(...)`. On failure the listener falls back to `aFP().init(MainFirstActivity.this)`. When the service data's `defaultThemeNode.displayType` is "classic", the code calls `aFP().aFT()`, posts `ChangeStyleEvent(true)` and makes the status bar transparent. `reloadSkinTheme` first calls `cancelScreenAdapter()` and then does the same `a(...)` load. MainActivity already calls `SkinManager.getInstance().loadSkin("styleTheme.skin", ...)` but still checks `SkinConfig.ii`, and IntroActivity calls `getInstance().aFT()`. So the same operations appear under two vocabularies. The readable one is probably what the skin library itself offers.

I'll rewrite each call site to the readable name directly: `getInstance`, `loadSkin`, `restoreDefaultTheme` and `isDefaultSkin`. I won't put a local helper around the skin manager, because that would only add a third naming layer. The mapping has to keep the meaning exactly. `ii` and `isDefaultSkin` both answer "is the default skin active", so every negation stays where it is. `ActivityDetail3Activity` uses `bA` rather than `ii`, and that needs a look to confirm it means the same check. Its white/#959595 branching on `!` matches PersonalInfoActivity, which suggests it does. The listener bodies, the skin file name and the order of `cancelScreenAdapter` before loading stay untouched.

The same renaming is needed in ServiceFragment, LoginActivity, IntroActivity, BaseActivity, MainActivity, PersonalInfoActivity, BillFragment and BillFixFragment. That includes the doc comments in the two bill fragments that mention `SkinConfig.ii`. The remaining files need a project-wide search for leftover `aFP`, `aFT`, `ii` and `bA` calls. A test should confirm the project compiles, that a non-default skin triggers `loadSkin` with "styleTheme.skin", and that the "classic" display type restores the default theme before posting `ChangeStyleEvent(true)`.